The emoji panel's delete key misbehaves. When the text ends with "：]" but no emoji image sits at the end, it removes the last emoji found anywhere in the text instead of one character. Delete should only remove a whole emoji when one actually ends the text.

Right now the delete branch in EmojiChildPage collects every ImageSpan across the whole editable, from 0 to its length. It then checks whether the content ends with "：]" and whether any span exists. If so, it removes the range of the last span in the array. So if the user typed "：]" by hand after an earlier emoji, pressing delete wipes out that earlier emoji instead of the trailing character. The presence test and the span chosen are both too loose.

I'll narrow the query to the final character, from spanned.length() - 1 to spanned.length(). Any span returned then overlaps the end of the text, and taking the last one still works. I'd rather narrow the query than add a check that the span's end equals the length, since the rest of the branch can stay as it is. The empty-content early return keeps length() - 1 from going negative. The comment should also say that the span has to cover the end. A test should cover a hand-typed "：]" after an emoji, which should delete one character, and a trailing emoji, which should be removed whole.